When a date range covers more than two calendar months, symptom entries logged in the months in between are ignored. Opening symptoms for January 28 to March 3 does not show a symptom logged on February 14 as ticked. Unticking and saving leaves that February row in place. The period summary of symptom names also leaves it out. The weight lookup across months has the same gap. Any range that spans several months should treat every day from start to end as part of the range, for reading and for deleting.

Today every cross-month query in this DAO, and the weight lookup in CalendarDao2, has one shape. It matches the start month from the start day up to day 31, or the end month from day 1 up to the end day. For adjacent months that covers the range. For January 28 to March 3 it covers January 28–31 and March 1–3 and nothing in February. The same split drives three places: the range SELECT near the top of the file, the symptom-name query further down, and `removeSymptomsForRange`. The delete's Javadoc describes it as a one-month and two-month split. So the bug shows up as missing ticks and as rows that survive a save.

I could build the condition in Java by looping month by month from start to end and appending one clause per month. That grows the SQL with the range and repeats the year rollover logic in four places. Instead I want one fixed fragment that ORs in "any row whose month lies strictly between the start and end month". I can express that as `cal_year * 12 + cal_month` compared against two bound values. `monthsBetween` produces those values as `year * 12 + month`, so December to February works across the year boundary with no special case. For adjacent months the strictly-between interval is empty, so two-month ranges behave exactly as before. I'll keep the fragment as a package-visible constant, `MONTHS_BETWEEN`, so CalendarDao2 can reuse it rather than copy it.

One trap is the bindings. `rawQuery` and `execSQL` bind arguments as text. An integer expression compared with a text parameter does not convert in SQLite, so the comparison would not work numerically. Wrapping each placeholder in `CAST(? AS INTEGER)` avoids that. The columns are unqualified in the fragment. In the joins with `symptoms_master` that is probably unambiguous, but I should check that the table has no `cal_year` or `cal_month` of its own.

The delete needs care with grouping. Each statement appends " and symptom_id = n" after the range text, so the new OR branch must sit inside the outer parentheses with the other two branches. Otherwise the id filter would only apply to the last branch. Since `execSQL` now takes bind args, I'll start `rangeArgs` as an empty array so the same-month path still passes nothing to bind. The debug printlns will show `?` placeholders, which is fine. In CalendarDao2, the `weight <> 0 and` currently binds only to the first OR branch, so start-month rows with zero weight slip through. Grouping both branches, plus the new fragment, under one set of parentheses fixes that too.

While here, I'll tidy two spots that run a `rawQuery` and drop the cursor unread. One is in the symptom list, the other in the by-date lookup. I'll close those cursors instead of leaking them, and adjust the comment.

Tests should pin down the three-month case end to end. Open symptoms for January 28 to March 3 with a February 14 row and assert that exactly that symptom is ticked. Untick and save, then assert `calendar_symptom` is empty. Call `getSymptomNamesForPeriod` over the same range and assert it returns the February symptom. For weight, a week straddling two months should take the 62 entry and skip a zero-weight day at the end of the start month. That shows the `weight <> 0` filter now applies to every branch.